The sleep record week and month pages need dates written in Chinese form, such as "2023年05月01日" for the start of a range and "05月07日" for its end. They also need a two-digit month and the midnight start of a given day. The shared date utility offers none of these today.

Today DateUtil only has helpers like the same-day check, which compares YEAR and DAY_OF_YEAR on Calendar instances. The reworked week/month sleep screens need more. They label a period as a full Chinese date followed by a shorter end date without the year, they show a month as "MM", and they need the start of a day in ms to build query ranges. I'll write the string helpers on top of the object's formatDate(pattern, time), which probably already exists there; its local-time behaviour needs a look. That keeps the pattern strings in one place. getDateBegin should clear hour, minute, second and millisecond on a default Calendar, so it follows the phone's time zone.

There are some edge cases. A range that crosses New Year prints an end date with no year, so the callers need checking. Months and days must keep their leading zeros. A test should fix the default zone. It should check "2023年05月01日", "05月07日" and "02" for known times, and check that getDateBegin returns the same midnight for 00:00 and 23:59 of one day.